The app's shared helper class has nothing that tells screens which language the user picked, so the start-page language screen and other callers cannot read the saved choice. When no choice has been saved yet, they also cannot fall back to the device locale. Some places need a house ad to show when a real ad fails and no remote model is set up, and there is no built-in default for that. Screens also need a single, consistent way to log impressions and user actions to Firebase Analytics so the events line up across the app.

Today the helper class c_2 only handles things like window insets and dismissing dialogs while tolerating IllegalStateException. It already reaches SharedPreferences through f0(context), so the saved language belongs there too. The choice is stored under "language_selected" as a "lang_COUNTRY" string. I need d0 to turn that string into a LanguageItem. I split on the first underscore. If there is no underscore, the whole string becomes the language and the country is empty. The icon is passed as 0, since the stored value carries no icon.

The tricky part is the case where nothing is stored. Some callers want to know that the user never chose, because the app then simply follows the system locale. Other callers want something concrete to show. A storedOnly flag covers both. With the flag set, d0 returns an empty LanguageItem. Without it, d0 reads Resources.getSystem() rather than the context's own configuration, because the context may already have an applied override and I want the real device locale. getLocales() requires API 24. I still need to check the minSdk, or guard that call.

For the fallback house ad, e0 parses NoAdsModelKt.getDefaultJson() with Gson into NoAdsModel. Parsing the same JSON the remote config path uses keeps the two shapes consistent, which is better than building the object by hand. If the default JSON ever stops matching the model, Gson will quietly leave fields null. A test should parse it and check the key fields.

For analytics I keep the event names in one place. x0 logs "<screen>_imp" with an empty Bundle. w0 logs "user_action_event" with action_type, action_name and action_screen. The screen names passed to x0 probably need a check against Firebase's event-name rules. LanguageItem now needs a parcel creator that reads language, country and icon in write order, so that part changes elsewhere. Tests should cover d0 with "en_US", with "en", and with an empty value under both flag settings. They should also pin the exact event names and parameter keys.